The raffle result callback still dispatches its main-thread work through an opaque helper, `OooO0o.OooO0OO`. Elsewhere the code now uses one readable main-thread entry point. This callback should use that same entry point so the threading intent is clear and consistent.

Once the user lottery is stored via `WheelActivity.setUserLottery`, this callback hands its UI work to `OooO0o.OooO0OO`. That block shows the dialog or ad depending on `isNotGroMoreAd`, and it has to run on the main thread. The helper's name says nothing about that, so a reader cannot tell the block is being posted to the UI thread. The related callbacks are moving to `RxSchedulers.launchMain`. That includes the user lottery statistics callback, the red-packet response handler and the drama fragment, which drop `launchMain2` and `runOnUiThread`.

I'll switch the import to `com.bytedance.sdk.commonsdk.biz.proguard.rx.RxSchedulers` and call `launchMain` with the same block unchanged. I should confirm that `launchMain` posts to the main thread the way the old helper did, so the dialog timing doesn't change. A test should check that the block runs on the main looper after `setUserLottery`, for both the ad and no-ad branches.